Printing or exporting a 3D model view doesn't match what the screen shows. Today the print path fits the model's bounding box onto the page and draws it flat, and the view's rotation, perspective and zoom are ignored. On screen, though, the model is drawn through the view's projection, optionally in perspective. The wanted result is that printing and exporting the model view give what the view shows, with the same projection and perspective as on screen, placed and scaled on the page the way other views are printed. Users need the paper or file to match the screen.

On screen the model panel builds a GraphicsTarget around the panel's Graphics2D. It sets a perspective when the controller has a view angle, then evaluates each model's spatial tree through a DoubleEvaluation with the controller's view. GraphicsTarget is a point sink: single points become zero-length Line2D dots, polylines become lines, and it draws straight onto the Graphics2D in whatever colour was set there. Printing goes through a Drawable, a page abstraction with drawShape taking a shape, a colour and a fill flag. GraphicsTarget has no way to write to a Drawable, which is probably why the print path fell back to the flat bounding-box fit.

I want GraphicsTarget to draw onto a Drawable as well. The projected points are in view pixels, so the new constructor takes a Drawable plus an AffineTransform mapping those pixels onto the page. One private draw method then does the work in two ways. With a Graphics2D it draws directly, as now. Without one it transforms the line with the page transform and hands it to drawable.drawShape unfilled. A Drawable keeps no current colour, so setColor must now remember the colour in a field and only forward it to the Graphics2D when there is one. I prefer this to a second sink class: the projection, perspective and clipping logic (project, lastX/lastY, drawn) stays in one place, and the model panel can share one routine, renderSpatial, between screen and print.

Edge cases to check. Dots are zero-length lines, so after the transform they stay zero-length, and whether they show depends on round caps; the PDF content sets 1 J, which is probably why the line width there now has to be given in the scaled units after the cm. If setColor is never called before drawing to a Drawable, color is null and drawShape gets null, so the evaluation presumably always sets a colour first; that is worth a look. The perspective uses the panel's pixel height, so the page transform must map from the same pixel space.

A test should print a model view with a known view and perspective through a recording Drawable. It should check that the shapes arrive transformed by the page transform, in the colours set, unfilled, and that points hidden behind the eye are skipped just as on screen.